The custom layout refers to Hilt's view component manager under an import alias, so it reads as a project-local type named ComponentHolder. That misleads readers into searching for a class that does not exist and makes the Hilt dependency harder to see. The code should use Hilt's real class name everywhere, in comments too, with no change in behaviour.

Right now GDOLayout imports dagger.hilt.android.internal.managers.ViewComponentManager under the alias ComponentHolder. The private field is declared as ComponentHolder?, the lazy component getter builds it with ComponentHolder(this, false) and then returns generatedComponent(), and the init comment says reading component creates the ComponentHolder. The alias is the whole problem. It looks like a class of our own. It also sits right next to the field componentHolder, so the type and the property are easy to confuse. Anyone reading stack traces or Hilt docs sees ViewComponentManager and has no link back to this code.

I'll drop the alias and use ViewComponentManager in the field type, in the constructor call and in the comment. I'm keeping the property name componentHolder because it describes what the field holds, and renaming it would only widen the change. The constructor arguments, the null-check lazy creation, the isInEditMode guard and the initialized flag all stay as they are. This is a pure rename, so an existing test that builds the layout and reads component is enough to show the component still resolves. I don't need to search the project for other uses of the ComponentHolder alias, since a Kotlin import alias only applies within its own file.